The network flow runners route errors and build their request flows in inconsistent ways. Some go through helper wrappers like forwardError, others use extension forwarders. Upstream request failures should reach the caller's ResponseCallback directly and uniformly. That keeps error delivery predictable and the code easier to follow.

Right now FlowPipelineRunner.run builds its upstream with mapKeyRequest(repository, endpoint, queryParams). It shifts that to Dispatchers.IO with flowOn. On failure it calls forwardError(throwable, callback) inside catch, then collects with ErrorParsingCollector. The indirection through forwardError hides what actually happens to the error. The same pattern shows up across the other runners, so I'm aligning them all on callback.onSdkError inside catch. For the upstream I'm wrapping the request job in a flow builder, MapKeyRequestJob(...).run(this), the same way addDeviceFlow2 now wraps AddDeviceFlow. That way the request code emits into the builder's collector, so flowOn still applies to it.

The ordering semantics must stay the same. catch only sees upstream failures. Exceptions thrown inside ErrorParsingCollector still propagate to the caller, which matches the existing comment. I need to check that MapKeyRequestJob's run takes a FlowCollector and emits exactly what mapKeyRequest did. I also need to see whether forwardError is still used anywhere before dropping it. A test should pin two things down. An exception thrown during the request should produce exactly one onSdkError. A successful response should reach ErrorParsingCollector unchanged.